The string-providing factory class h_2 refers to its Dagger factory interface, the context provider and the null-check helper only through short, unclear names (b3.b_2, r8.a_2, b3.d_2). That makes it hard to read and maintain. It should use the proper, readable types while keeping its behavior.

Right now h_2 implements b3.b_2<String>. It holds an r8.a_2<Context> and builds the String through f.b(androidContext). It wraps that result in b3.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By their use, these names probably stand for the datatransport-runtime Dagger Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factory j_2 in h3 is being moved to the same fully qualified names, so h_2 should match it.

I am using fully qualified names instead of adding imports, which keeps the touched header small and matches j_2. The constructor, the static a(...) creator and c(Context) keep their shapes; only their parameter and interface types change. The behavior of c stays the same: a null result from f.b still fails with the same message. Callers that pass a provider into h_2 or a(...) may need a look, to confirm they now supply a javax.inject.Provider. A test should check that c returns f.b's value and throws with that exact message on null.